The send helper on FragmentValueSender and the interface's value getter are being brought under one consistent naming across the app. Call sites today use a mix of names for the same helper, such as sendIfAllowedDefault, sendIfAllowedWithDefaults and sendWithOptionsDefaults, and implementations override getDirections or getNavigator for the same member. TimetableBookmarkHistoryScreen still uses the old names, so it falls out of step with the renamed interface and helper. It should use the unified names and keep every navigation exactly as it is: the review promotion dialog, bookmark detail and multi-link screens, and node search for bookmark registration.

TimetableBookmarkHistoryScreen implements FragmentValueSender. It overrides getDirections to hand back routeKey, which the navigation actions probably use as their receiver. It routes four navigations through FragmentValueSendHelper.sendIfAllowedDefault, always with the same shape: the fragment cast to FragmentValueSender, the fragment again, null for the options, the action object, a mask of 1, and a trailing null. showEditScreen sends the shared ReviewPromotionDialogNavigation.INSTANCE. The bookmark click handler sends BookmarkTimetableDetailNavigation for a SingleLink or BookmarkMultiLinkNavigation for a MultiLink, and does nothing for any other TransitLinkItem. showBookmarkTab sends NodeSearchTopNavigation, built from a TimetableBookmarkRegistration that carries the timetable_bookmark_history_fragment id.

The interface member is now getValue2, and the defaulted helper entry point is sendWithOptions$default. Other fragments such as WelcomeAppJapanTravelFragment, MeldeRiaFragment and SydaTraCustomerListFragment move to these same two names, so this screen has to follow or it stops matching the interface. I could wrap the new name behind a local alias to keep the old spelling, but that would bring back the split naming this work is meant to remove. So I rename the override and the four calls directly, and I change nothing else. The arguments stay the same, the mask stays at 1, the trailing null stays, and the instanceof branching, including ignoring other link subtypes, stays as it is. The helper's name looks odd, but I match what the shared helper exposes. I still need to check that FragmentValueSendHelper, referenced unqualified here, resolves to the same nested helper the other files reach as FragmentValueSender.FragmentValueSendHelper.

A test should check three things. getValue2 returns routeKey. Each trigger dispatches the expected navigation action with null options: showEditScreen, a SingleLink click, a MultiLink click and showBookmarkTab. A TransitLinkItem that is neither SingleLink nor MultiLink causes no navigation. Any remaining overrides of getDirections in other implementors probably still need updating too.